The audio settings sub-view calls its event bus, async layout inflater, progress and "rescan done" dialogs, and disposable container through short, meaningless names such as `c_2.c().m(...)`, `a_2(context).a(...)`, `.W(...)`, `.T()` and `d()`. Nobody can tell what the code does without tracing each call, and the names don't line up with the libraries the class already depends on. Rewrite the class against the readable public APIs of EventBus, AsyncLayoutInflater, MaterialDialog and RxJava's CompositeDisposable. Scanning, dialogs, event posting and registration must behave exactly as they do now.

Today `AudioSettingSubView` implements `a_2.e_2` and receives its inflated layout through `d1(view, resid, parent)`. It posts `SONG_LIST_CHANGED` through `c_2.c().m(...)` and guards registration with `c_2.c().k(this)`, `q(this)` and `s(this)`. Its subscriber is annotated `@l_2(threadMode = ThreadMode.MAIN)`, and its dialogs are built with single-letter builder calls. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the field is typed `MaterialDialog?`. The call shapes fit those libraries: a default singleton with isRegistered, register and unregister, and a builder with title, content, positive text, a positive callback and build. So I read the opaque names as those APIs and want the file to say so directly.

The mapping I'm applying is this. `c_2.c()` becomes `EventBus.getDefault()`, and `m`, `k`, `q` and `s` become `post`, `isRegistered`, `register` and `unregister`. `@l_2` becomes `@Subscribe`. `a_2` becomes `AsyncLayoutInflater`, with `a(...)` as `inflate(...)` and `e_2`/`d1` as `OnInflateFinishedListener`/`onInflateFinished`. For the dialogs, `W`, `k`, `R`, `N` and `f` become `title`, `content`, `positiveText`, `onPositive` and `build`. The progress builder's `m`, `g`, `S`, `a0` and `T` become `content`, `cancelable`, `progress`, `widgetColor` and `show`, and on the dialog `A` and `h()` become `setContent` and `getContentView()`. `SettingAudioFragment` runs the same scan-dialog flow and uses the same letters in the same positions, so reading both the same way gives me a cross-check. I'm also adding an explicit `MaterialDialog` import so the field type resolves on its own.

The other option would be to keep the current names and explain them with comments. That leaves every call site just as hard to read, and it keeps this class different from the shared code that `SettingsFragment` and `SettingAudioFragment` move to in the same pass. The meaning of each call has to stay the same, so the rename must not change any behaviour.

A few details have to survive. The rescan-done dialog is held in a local `mDialog` that shadows the field, so `showEmpty` never dismisses it. The comment says this is deliberate, and the local stays a local. The progress path must still reuse a dialog that is already showing and only update its text. It must still cap the content at two lines and keep the earlier `mDialog` value if construction throws. Each attach still requests inflation again, and `onInflateFinished` adds another copy of the view. I'm only updating the comment that describes this, not changing the behaviour. On detach, the disposable container's call becomes `clear()`. That leaves the container usable if the view attaches again, where disposing it would not.

Other files need the same treatment. `SettingsFragment` and `SettingAudioFragment` post and register through the same bus. `BaseActivity` clears its disposables the same way. The build must still pull in EventBus, the async inflater from androidx, and material-dialogs. Any remaining uses of these short names elsewhere probably need the same rename, and I'll search the project for them.

Tests should check the following. Attaching twice registers with the bus only once, and detaching unregisters. `onScanFinished(true)` posts `SONG_LIST_CHANGED` and `onScanFinished(false)` does not. A completed rescan always shows the done dialog and posts the event. Repeated progress updates reuse a single non-cancelable dialog whose content view is limited to two lines. `onMessageEvent` is still delivered on the main thread.